The medium video native ad provider is out of step with the reworked native template layer. The templates now share one content model, which uses title and description in place of headline and body, separates an ad-level click from a media click, and passes privacy into a common container. The small and image templates have moved to this model. The medium video provider still builds the old medium template around a raw VAST ad. It needs to render through the video-specific medium template and its data type, so that all native formats share one content and click model.

Right now the medium video provider builds its compose view by calling NativeMedium with a NativeMediumAdContent. Inside that it wraps the VastAd directly in a VastMedia. The text assets are passed as headline and body, and there is a single onClick built by createNoOpClick. Meanwhile NativeMedium now reads data.title, data.description, data.onMediaClick and data.onAdClick, and NativeSmallAdViewProvider already fills a NativeAdContent with exactly those names. This provider is the one still on the old shape, so it no longer fits the templates it feeds.

I'll switch it to NativeMediumVideo with NativeMediumVideoData. The video becomes NativeMediumVideoData.VideoAd. That type takes a VastAdViewModel, not the bare VastAd, so I construct VastAdViewModel(vastAd) here and import it. The player composable consumes a view model; VideoView does the same, wrapping its VastAd in VastAdViewModel before handing it to VastVideoPlayer. I keep the per-video click from createClickHandler(vastAsset, onAssetClick), so video taps still report the video asset.

The click split needs thought. NativeContainer attaches clickableOrNull(onAdClick ?: onMediaClick) to the whole card. Setting onAdClick to the no-op click and onMediaClick to null keeps the old behaviour: taps on the card outside the assets report a null asset id. That matches the small provider. The image data type does the reverse, with onAdClick null and a media click, but that belongs to the image template, not here. Privacy still comes from privacyClickIfEnabled, which returns null when privacy is disabled. The medium template now forwards privacyInfo to the container, so the icon should appear only when enabled. The null checks on the other assets, and the unchanged viewVisibilityTracker argument, stay the same.

Any other callers of the old NativeMediumAdContent or VastMedia probably need a look. A test should check three things. A tap on the card background reports a null asset id. A tap on the video reports the video asset's id. The privacy control appears only when privacy is enabled. It should also confirm that title, description, rating and CTA render from the mapped assets.